Preparing report data fails when a submitted report or one of its tables has no matching layout. Today this ends in a NullPointerException partway through. Such reports and tables should be passed over quietly, so that the rest of the data can still be prepared.

In the loop over reports, PrepareData looks up reportTableMap from reportTableHashMap by "version,apCode". It then gets tableMap from that by the BBQLX code. For each table it gets tableItemMap by TID. The comment already admits that data for a report or table without a layout makes these maps null. Nothing guards them, though, so the next get on reportTableMap or tableMap or use of tableItemMap throws. I'll skip the report with continue when reportTableMap or its BBQLX entry is null. I'll skip the table when tableItemMap is null. I'd rather skip than build empty maps, because without a layout there are no cells to fill. I'll also update the comment to say the data is skipped.

A test should feed a report whose version/AID or BBQLX has no layout. It should also feed a report with a TID that has no layout. Both should run without throwing while the other tables are still filled. The KBCHXH numbers go through StringUtil.SBC2DBC, so the width-conversion fix there gets its own test.